Themes size and position their widgets through more than one layout helper, so the same "set width and height, apply one RelativeLayout rule" step lives in several places. The BeIndian theme's shortcuts widget should use the same shared helper as the other themes, with unchanged placement.

Right now the shortcuts widget from TextWidgetFactory type 23 goes through LayoutHelper.setSizeAndRule. It gets a square of (settings.height * 12) / 100 with CENTER_IN_PARENT and a trailing 0. After that, setX(0) and setY(dockOffset) shift it. The other themes are moving this step to GeometryHelper.setBackgroundColorLayout, and I want this page to match so the step has one code path. I'm not changing the rules themselves. Its name is unclear for what it does, but it takes the same values. The difference is order: width, height, rule, then view, then 0. A swap of rule and view would fail to compile, because one is an int and the other a RelativeLayout. A swap of width and height would not, but here both are the same value.

This file probably needs an import of app.wallpaper.GeometryHelper if it does not already have one. The other LayoutHelper uses in the file still need a look to decide whether its import stays. The setX/setY calls and the textWidget cast stay as they are. A test should check that the widget still gets LayoutParams of the 12%-of-height square, carries CENTER_IN_PARENT, and still sits at translation Y dockOffset. It should also check that the widget still registers as Launcher.homeController.textWidget.